The field in the withdrawal screen that holds the selected bank card's identifier has an unclear name, `id_2`. It doesn't say what it stores, and readers have to trace it to the `bank_id` request parameter to find out. It should carry a descriptive name so the withdrawal flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `id_2` starts as an empty string. The bank-list success callback sets it from the ID field of the first card, and only when the converted list has at least one entry. The withdraw request then sends it as `bank_id`. Going by its javadoc and the comment in the bank-list callback, this value is the bank card id, so `bankId` is the name that matches both the request parameter and its meaning. I'm choosing a plain rename over something broader, like bundling `cardName`, `cardNumber` and the id into a small holder object. That would change structure for no functional gain.

The field is private, so I expect the rename to stay inside this class. I still need to search the class for any other reference to `id_2` I might miss. The comment saying an empty list leaves the values unchanged also names the field, so it has to be updated. The empty-list edge case keeps its current behaviour: `bankId` stays empty and is still sent that way. A test should check that `bank_id` carries the first card's id when cards exist, and an empty string when the list is empty.